Several generated data-binding classes, starting with the fund list fragment's binding, refer to library types and a method by names that are unclear: `androidx.databinding.d_2`, `ViewDataBinding.j_2` with its method `a`, and `androidx.lifecycle.n`. These names do not match the data binding and lifecycle library API the project builds against, so the classes probably fail to compile. Each class should use the library's real names: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `LifecycleOwner`. Their behaviour must not change: the same slots, includes and lifecycle forwarding to the included filter binding.

`FundListFragBindingImpl` builds a static include table of 7 slots. It registers the `fund_list_filter` layout at slot 2 under root slot 0, then passes that table to `mapBindings` from the public constructor. It also overrides `setLifecycleOwner` so that the included `filter` binding gets the same owner. The logic is sound. The problem is the type and method names it uses. `d_2` is the binding component parameter type, `j_2` is the include table type, `a` is the call that registers includes, and `androidx.lifecycle.n` is the lifecycle owner parameter type. I would expect none of these to resolve against the library. The `@Override` on `setLifecycleOwner` only holds if the parameter type is exactly what `ViewDataBinding` declares, which should be `LifecycleOwner`.

I want to rename the references to the library's public names and leave the rest alone. I could add local shim classes or aliases named like the odd ones, but that would hide the mismatch and could break the override, because a shim type is not `LifecycleOwner`. Renaming keeps the class a plain subclass of `ViewDataBinding` written against its real API.

The numbers must not move. The table size of 7 must still match the count passed to `mapBindings`. The include entry must stay at parent 0, slot 2, with `R.layout.fund_list_filter`. The view ids stay in slots 3 to 6 that the constructor casts, and the local field count stays at 1. The same fix is needed in the sibling binding classes: CreativeDetailFrag, CampaignDetailEmpty, ProjectListFrag, PlayAdLargeDialog and probably others. Some of them write the old names fully qualified rather than imported, so searching only the imports is not enough. I should search the whole module for any leftover `d_2`, `j_2` or `lifecycle.n` references.

The first check is that the module compiles with `@Override` accepted on `setLifecycleOwner`. A test should then inflate the fund list fragment layout through this binding and confirm three things. `filter` is non-null and backed by the `fund_list_filter` layout. The id-bound views are of the expected types. Setting a lifecycle owner on the outer binding also sets it on `filter`.